ScopeResult is still built on the unclear helpers L1.a_2 and K6.a_2, which makes its serialization hard to read and check. The sibling sign-in parcelables (ResolveResult, SignInResponse) are moving to the standard Play services safe-parcel base class and writer. ScopeResult should match them and keep exactly the same parcel layout, so that existing readers and callbacks keep working.

Right now ScopeResult extends L1.a_2 and writeToParcel goes through K6.a_2. It opens the object header with U(parcel, 20293), writes the scope list as entry 1 only when it is non-null, writes name through Q as entry 2, and closes with V. I'm reading U with 20293 as beginObjectHeader and V as finishObjectHeader. On that reading, Q(parcel, 2, name) is probably writeString with the null-omitting flag false. I'll switch the base class to AbstractSafeParcelable and replace those calls with SafeParcelWriter equivalents, as in ResolveResult and SignInResponse. I'm not redesigning the format, because the bytes must stay identical for the CREATOR (j_2(2)) and for the callbacks stub that reads code 9.

The list header still uses K6.a_2.U(parcel, 1), and I'll leave it that way. It pairs with a finishObjectHeader, which should behave the same as V, but I still need to confirm that. I'll keep the null-scopes edge case as it is: entry 1 absent, name still entry 2. A test should round-trip a ScopeResult with scopes and one with null scopes through the parcel. It should check that the name survives and that the reader handles the missing entry.